In AgendaMapper, the to and back methods each build the result in a local variable that is returned on the very next line. This adds noise for no gain. Tidy both so they return the constructed object directly, with mapping behaviour unchanged.

Right now AgendaMapper.to builds an Agenda from the dto's id, start, end, mapped start and end addresses, and the breaks converted through RealmUtils.toRealmList. It stores that in a local named model and returns it straight away. back does the same with an AgendaDto held in a local named data. Neither local is read, changed or logged between being set and returned. They are just clutter, probably the kind a static-analysis rule on needless temporaries flags. I will return the constructor call directly and leave the argument order and the calls to addressMapper and breakMapper untouched.

There is no logic change, so the edge cases stay as the comments describe: null addresses map to null, and a null breaks list becomes an empty list in both directions. I will leave those comments in place. The existing mapper tests that round-trip an agenda, with null addresses and null breaks, should keep passing without edits. I do not need a new test just for this cleanup.